The codebase has many separate CollectionUtil helpers in different packages, each wrapping arrays into lists. The more-menu click listener relies on one of them. It should build its bubble labels and icon lists the standard Kotlin way, so there is one shared convention instead of scattered duplicate helpers.

Right now the more-menu onClick builds an ActDetailBubbleListDialog. It passes two lists to setBubbleItems, both produced by app.util.CollectionUtil.toList. One holds the labels "首页" and "举报". The other holds the act_ic_bubble_home and ic_bubble_report drawables. Item 0 opens the home tab and any other item opens the report page, so the labels and icons have to stay in the same order. Many other classes wrap arrays through their own copies of CollectionUtil from different packages, some calling toList and some calling listOf. Several copies of the same trivial helper is needless. Kotlin's CollectionsKt.listOf on an array already gives an ordered list, and it is already on the classpath.

So I swap the import for kotlin.collections.CollectionsKt and call listOf on both arrays. I choose listOf rather than CollectionsKt.toList because these are fixed literals. Both calls should keep element order. I'm less sure about mutability: listOf probably returns a fixed-size, array-backed list. So I still need to check whether setBubbleItems or the dialog mutates the lists, and whether the old helper returned something mutable. A test should pin down that the dialog receives the two labels and two icons in the same order. It should also check that tapping the first item still opens the home tab. The other CollectionUtil callers that build lists are moving to CollectionsKt as well. Before deleting app.util.CollectionUtil, I still need to check whether anything else uses it.